The doFilter method in OriginFilter carries dead code. It builds an AtomicBoolean and throws it away, and it casts the response to HttpServletResponse but never uses the result. Two imports exist only for that. Please tidy the method so it reads clearly. Behaviour must stay exactly as it is: record the Origin header, start the background task, continue the chain.

Right now doFilter constructs `new AtomicBoolean(false)` and never assigns it, so it has no effect. It also casts servletResponse to HttpServletResponse into a local that nothing reads. After that it reads the Origin header from the HttpServletRequest and stores it via OriginContext.setCurrentOrigin. It then creates an AsyncTask, wraps it in a Thread held in a variable t1, starts it, and calls chain.doFilter. I drop the two dead statements along with the AtomicBoolean and HttpServletResponse imports. The thread creation collapses to `new Thread(new AsyncTask()).start()`, since t1 is never used again.

I'm not changing how the task is dispatched, for example by moving to an executor. That would change thread lifecycle and ordering, which is outside this cleanup. The order stays the same: the origin is set first, then the thread starts, then the chain continues. A test should check that OriginContext gets the Origin header value, that chain.doFilter is called with the same request and response, and that a missing Origin header still passes null through as before.